TexturedButton no longer compiles: its four constructors take a `CustomButton.PressAction`, but `CustomButton` now exposes its press callback under a different nested type name. Because of this, every screen that builds a textured button is stuck. TexturedButton's constructors should take the callback type that `CustomButton` actually defines, so the class builds again and callers can keep passing lambdas as before.

TexturedButton has four constructor overloads. Each takes a `CustomButton.PressAction pressAction`, and they chain down to the widest one. That one calls `super(x, y, width, height, component, pressAction, DEFAULT_NARRATION)`, and the shorter overloads fill in the defaults: hover offset = height, 256×256 texture size and `CommonComponents.EMPTY`. The callback type in `CustomButton` is now `OnPress`, so the `PressAction` reference no longer resolves. The simplest fix is to change the parameter type in all four signatures to `CustomButton.OnPress`. The chaining, the defaults and the super call stay exactly as they are. I'll rename rather than add a local alias or adapter interface, because an alias would only duplicate a type the parent already owns and would make callers convert between the two.

Callers that pass lambdas or method references should keep compiling unchanged, as long as `OnPress` is still a functional interface with a compatible method. I still need to check that. Any caller that names `CustomButton.PressAction` explicitly, in a field, a variable or an import, will need the same rename, and I need to search for those. A test, or a compile check, should build a TexturedButton through each overload with a lambda. It should confirm that pressing it calls the callback, and that the shorter overloads still apply the default hover offset and 256×256 texture size.